The POI search result adapter calls utility methods under unclear names such as clibreak_2.cliclass, clido, cliboolean and clicatch. These names say nothing about what the calls do, which makes the adapter hard to read and maintain. The adapter should use the library's documented APIs for span building and click debouncing, and its behaviour should stay exactly as it is today.

In the bind path, PoiSearchAdapter builds the highlighted title with SpanUtils. Each segment that equals the query string is coloured base_orange, and every other segment is coloured base_color_primary. The item click is wrapped with a 2000 ms value, and onItemClick is only called when poiItem is non-null. All of this runs through names that say nothing: clido, cliboolean, clicatch and clibreak_2.cliclass. I'm mapping them to the names their use implies. clido becomes append, cliboolean becomes setForegroundColor, clicatch becomes create, and clibreak_2.cliclass becomes ClickUtils.applySingleDebouncing, which keeps the 2000L argument. The import changes to match. SpanUtils.g stays as it is here, and I should check separately whether it needs the same treatment.

I'm matching the other adapters and the search activity, which move to the same ClickUtils and KeyboardUtils names. That keeps the code consistent, where a local wrapper would hide the calls again. The null poiItem case, the 2000 ms window and the colour choice per segment must all stay as they are. A test should check that the title gets the orange and primary spans in the right places. It should also check that a second tap within the window does not call onItemClick again, and that a null item causes no call at all.